After a VK share has triggered a login and that login's result has been handled, the share flag stays set. A later unrelated activity result, such as another provider's sign-in, can be routed back into share handling, and a later VK identity request still logs out. The flag should last only while the share's login is pending.

Right now `isShare` is set when a share has to start a VK login. While it is set, onActivityResult is routed to share handling, and the next getIdentity calls `VK.logout()` and only then clears the flag. Nothing clears it once the share's result arrives. So after a share-triggered login, every later activity result until the next getIdentity still goes to `vkShareResult`. That includes a Google sign-in, which can produce a second, bogus answer for a share that has already completed. The simplest fix is to reset `isShare` at the top of `vkShareResult`, before the try block, so it is cleared whichever way the result resolves. I'd rather do that than clear it in each branch, or in whatever code dispatches onActivityResult, which still needs a look. With the reset at the top, the logout in getIdentity applies only while a share's login is actually pending, and the comments on the field and on that branch should say so.

The test should share to VK, then run another provider's sign-in, such as Google. It should check that the sign-in completes normally and that the already-finished share gets no second answer. After that, further VK and Facebook shares should still behave as before.